When the Norrilin SDK refuses to start during the KYC customer-state check, the loading dialog never closes. Its error callback does nothing, and a start that throws, such as one with a null token, is only logged. The user is left looking at a spinner that cannot be dismissed. A failed start should close the dialog and hand the caller a failure carrying the SDK's error, so the screen can show it. The dialog also has to be brought in line with the SDK's current init callback and error types, and with the reshaped view-model and enum APIs.

Today `KycCustomerStateDialog` implements the SDK's `InitCallback` through `onRetryRequested`, which calls `finishWithState()`, and `onErrors`, which is an empty no-op. In `KycStartViewModel.initNorrilin`, a throwing initialisation is caught by `runCatching` and only logged. Nothing ever reaches the dialog in that case. So on any refused start, whether it is an SDK error list or an exception, the loading dialog stays up indefinitely. That is the bug I am fixing.

The SDK's callback now has a different shape. It has `onSuccess()` and `onError(error: List<ErrorInfo>)`, and `ErrorInfo` lives in the `credential` package instead of `errors`. The success path keeps its meaning: it ends the flow with the locally stored state through `finishWithState()`, not with a new request. For the error path, the dialog already has `finishWithResult`, which the auth-failure branch uses with an `ApiEvent.ApiFailure`. I will reuse it rather than invent a separate dismiss path, so the caller handles an SDK refusal exactly like an API failure. I take the first error's description and code. The list may be empty, so I use `firstOrNull()`, which gives a null description and a code of -1. That way the dialog always closes, even with no details. On the view-model side, the `runCatching` failure now also calls the callback's `onError` with a single `ErrorInfo(-1, message)`. That path ends in the same place.

A null token is the main edge case. `submitDocumentNumber` currently takes a non-null `String`. I am widening it to `String?` so a null token from `AuthStateToken` is passed straight to `initNorrilin`. There, the `token!!` inside `runCatching` fails, and with the new `onError` call that failure reaches the callback. It is no longer only logged.

Several pieces of the surrounding API also move, and the dialog has to follow them. The view model's state is read through a `stateLiveData` property instead of `getStateLiveData()`. `CustomerStateEnum` resolves states through `findByState`. `AuthStateIdle` is no longer matched by value: the view model now posts `AuthStateIdle.INSTANCE`, so the `when` branch needs a type check. I am also making `ResultCallback` a `fun interface` so callers can pass a lambda. The `frontDocumentOnly` override stays as it is.

A test should cover four things. First, `onError` with a non-empty list finishes the dialog with an `ApiFailure` carrying the first error's description and code. Second, an empty list still finishes it, with code -1 and no description. Third, `onSuccess` still routes to `finishWithState()`. Fourth, a null token, sent through the view model's `initNorrilin`, ends with the dialog closed rather than waiting.